The debug log lines written when a preference is saved carry the tag "h", which means nothing. That makes them hard to find or filter in logcat, and easy to confuse with output from other classes. The messages should carry a tag that clearly identifies the preference helper class, so developers can pick them out at a glance.

In PreferenceUtils, the int, long, string and boolean put methods each commit the editor and then call Log.d with a static field named tag, which holds "h". That one-letter value is the whole problem: filtering logcat by "h" matches nothing useful, and the messages cannot be traced back to this class. The lowercase field name also breaks the usual convention for a static final constant.

I'll rename the field to TAG and give it the value "PreferenceUtils", the class name. That is the common Android idiom and keeps it a compile-time constant. Using getSimpleName() would also work, but it adds a runtime call and gains nothing here. Each Log.d call in the put methods has to switch to the new name. If anything else in the file still refers to tag, the compiler will flag it, so I'll check the parts I don't touch. Nothing is stored differently and the message text stays the same; only the tag changes. A unit test is hardly worth it, but a quick check should confirm that the saved-preference debug lines now appear under the new tag.